ColorResolver is called through several differently named methods that all fetch a colour from a context and resource id: resolveColor, resolve and getColorCompat. Call sites are inconsistent and hard to grep or maintain. Every caller should use one uniformly named colour lookup.

In BlindBoxOpenResultDialog, the button text colour is chosen between R.color.white and R.color.red_text depending on FestivalCrystalManager.isFestival. It is then fetched through ColorResolver.resolveColor with AppContextHolder.context. Other callers fetch colours the same way through ColorResolver.resolveColor, ColorResolver.resolve or ColorResolver.getColorCompat. These are aliases for the same lookup, so the API has drifted. I am settling on getColor as the single name because it matches the familiar Android wording. Here that means swapping only the method name. The arguments and the festival branching stay untouched.

The same rename has to happen in the wealth page callback, the lucky view, the red packet option adapters, RankFragment and the PK duration listeners. Any further callers also need updating. I still need to check whether the old names get removed or kept as deprecated forwards. I also need to confirm getColor really behaves like each alias: compat handling on older APIs, and any theming. A quick check should confirm the button still shows white text in festival mode and red_text otherwise.